When an artist automix search returns exactly one matching artist, the automix list screen comes up empty, so the user cannot pick that artist and start a mix. A single match should show as a one-row list that can be tapped to start playback, like a multi-result search.

In ArtistAutomixViewActivity, napTrackList is filled from AppVariables.artistAutomixList only when its size is greater than 1. A search that finds one artist therefore leaves the list empty, even though that is the most exact kind of result. The cause is an off-by-one in the guard. I change it to size() >= 1 so any non-empty result list is copied over. The guard still stops an empty result list from being added. I am not removing the check, because other code may rely on it and that needs a look.

The existing RadioJobsTest searches "the", which returns two artists and never reaches the single-result case. I switch the query to "northern lights" so only one artist matches. The test then asserts that "Northern Lights" is at row 1 and clicks row 1, not row 2. The rest of the test checks that Northern Lights' songs play, then those of related artists, and it stays as it is.